The private constructor of LayoutDetailComponentKeyValueBinding takes parameters named by type and position, such as linearLayout, linearLayout2 and textView. That makes it hard to see which view goes into which field. The parameters should carry the names of the fields they fill, as the other detail-component binding classes are also getting.

Right now the constructor takes four LinearLayouts, a FrameLayout and a TextView under generic names. It assigns linearLayout to rootView, linearLayout2 to container, frameLayout to flContainerParent, linearLayout3 to llDesc, linearLayout4 to llExtension and textView to title. Two pairs of arguments of the same type sit in a row, told apart only by numeric suffixes. A reader has to follow each assignment to know what bind must pass where, and it is easy to swap two of them.

I'll rename each parameter after the field it sets: rootView, container, flContainerParent, llDesc, llExtension, title. The order and types stay the same, and so does each mapping, so callers such as bind probably need no change. Since the names now shadow the fields, the existing this.-qualified assignments keep the meaning right. I'll do the same across the sibling Layout Detail Component bindings for consistency. Nothing changes at runtime, so a compile is the main check. Any test should confirm that bind still fills each field with the matching view.